When a schema allows parent members to carry their own data (supportSelfData), facts booked directly on a parent account such as Assets should join the roll-up of its children using the measure's own aggregator. With a count measure, a parent's cell should count its children's rows plus its own rows. It is not clear that this holds today, and nothing pins it down. Non-sum aggregators over parent self data need to give correct results.

The schema feature tests already cover the Account hierarchy under the Net all-member and the fact table loaded through the schema loader. What is missing is a case where a parent member has facts of its own. I can build one from the loaded SchemaDef. I find the "facts" TableDef and append UNION ALL rows to its sql: a second Cash row and one Assets row, both North, February 2023. Then I switch the first measure's aggregator to "count" and open a separate connection with an OlapConfig whose supportSelfData is true. I use a count rather than a sum on purpose. With a sum, adding the self value and adding the rolled-up values look the same. A count shows whether the parent's own row is counted as one more row, or whether subtotals are being merged incorrectly. The self-data path probably needs a fix so that it combines values through the aggregator rather than assuming addition. That still needs a look.

The test should query [Account].[Net].[Assets] on rows and Amount on columns, sliced to [Store].[North] and [Time].[All Time].[2023].[1].[2]. It should assert 3: Cash's two rows plus the Assets row. This only holds if North has no other February 2023 account rows under Assets in the base data, so I should check the fixture. The connection must be closed in a finally block. Changing def.tables mutates only the freshly loaded definition, so other tests are unaffected.